The database proxy classes cast values to `java.lang.Object` or `Object` when they already have that type, mostly on returns from `m_database.invokeMethod`. The casts add noise and draw redundant-cast warnings. They should go, and proxy behaviour must stay exactly the same.

In this proxy several methods assign the result of `m_database.invokeMethod(...)` to `resultObj` and then return `(java.lang.Object) resultObj`. `resultObj` is already an Object and the return type is Object, so the cast does nothing at compile time or at run time. It only clutters generated-looking code and raises static-analysis warnings. The fix is to return `resultObj` directly. I leave the surrounding call alone: the method ids, the choice between `5` and `m_writeMode`, `m_timeout`, and the `ObjectException` handling.

The same pattern appears in the sibling proxies, so I clean those in the same sweep to keep them consistent. That covers returned results and `args[i] = (Object)...` assignments. Some `args[0] = (Object)key;` lines still remain there, and those probably need a second look so the cleanup is complete. Casts from an exception's `getCause()` to `RuntimeException` are real narrowing casts and must stay. No behavioural test is needed. A clean compile and the existing proxy tests are enough to confirm nothing has changed.